The module tests for the platform's parts each repeat the same code. Every test starts the platform in a temporary folder and checks that its native library got loaded. Several also register a callback and check that a message sent to their pid comes back. This copy-paste drifts and bloats each test. The tests should share that setup and those checks so each one states only what is particular to its part. The OMP test is one of them.

Right now UspOmpTest takes the temporary folder's path and passes it to UspSys.initial as both the work and log folder, with no adapter, and asserts JUSP_OK. It then checks with assertTrue that UspSys.getUsdkLibs() contains "uspomp". The Epipe, Imbs, Uportal, Mqtt, MediaRmt and Socks5 tests hold the same lines word for word, apart from the library name each checks. Some of them also carry an echo check that fills an array from a callback and compares the source pid. I'm moving all of that into a small final helper class in the same package. It will have start(tmp), assertLoaded(lib), and assertEchoed, which takes the part's setCallback as a ToIntFunction plus the inst and pid.

For the OMP test this only replaces the startup and the library check. It has no callback step, so assertEchoed doesn't apply. The assertTrue import goes away because nothing here uses it anymore. assertEquals stays for the initial, loginAddPlugin and destroy results. The helper's echo check now also compares the message's instance id, which makes the shared version a little stricter than the copies it replaces. Behaviour must otherwise stay the same, so each test should still fail exactly when the platform doesn't start or the named library isn't in the loaded list.